The OLAP transformation rules, starting with the one that builds tags between overlapping edge paths, identify query tree nodes by bare integers such as 1006, 1027, 1039, 1083 and 1004. They do this when registering the node type a rule watches, when checking a node's type and when asking the factory for new nodes. Nobody can tell from the number which node kind is meant, and a wrong value would go unnoticed. These checks should name the node kinds in a readable way, and the rules must behave exactly as they do today.

This transformation registers for pass 36 and watches one node type, set as the literal 1006 in its constructor. Everywhere else it also works with raw numbers. It compares a path's first column set against 1027 before casting it to CogMDXGroup. It asks the factory for 1027 and 1039 nodes and casts them to CogMDXGroup and MDXSet. It checks whether a parent is 1039, whether the match group's parent is 1083, and whether an ancestor is 1004 before casting it to MDXSetAliasDefinition. In several cases the cast that follows is the only hint of what the number means.

The node type enumeration in the olap AST package already has names for these values. The existing exception text in this file already says "OLAPNodeTypeEnum.COGMDX_GROUP", so the intended meaning is clear. I will import OLAPNodeTypeEnum and use MDX_EDGE, COGMDX_GROUP, MDX_SET, TNODE_APPLY_HEAD_SUPPRESSION and MDX_SET_ALIAS_DEFINITION in place of the literals. These are int constants, so the comparisons, the mTypes array and the createNode calls keep the same types and the same values. Behaviour should not change at all. I prefer the existing enumeration to private constants in each rule, because the same numbers appear in many transformations and in MDXBuilder. The sibling rules, AddRaggedCompensationToReportSummaryDetailSet, MoveNestedLevelCalculation and the builder, are being converted the same way.

I'm limiting the scope to type checks, type registration and node creation. The category checks, the isOfCategories array of 1027, 1006 and 1004 and isOfCategory(1078), still take raw numbers here. Categories are a separate concept from types, even where the values match. I don't want to guess whether a type constant is the right name for a category, so those calls, and similar ones in other rules such as getChildrenOfType(1013), probably deserve a separate look. The comments that cite "category 1078" and "(1004)" can stay for now.

One thing needs a check. The comment above the 1083 test talks about making sure the parent is not a CogMDXSetAliasReference. The enumeration's name for 1083 is TNODE_APPLY_HEAD_SUPPRESSION. I am only preserving the value, so the runtime behaviour is identical either way. Still, either the comment is stale or I have the wrong constant in mind. Before I settle on the name, I'll confirm in the enumeration what 1083 is, and then fix the comment if that is what is wrong. The point of this work is that a name doesn't mislead, so I shouldn't bring in a new mismatch.

The main risk is a mapping mistake: a constant whose value is not the literal it replaces, such as MDX_SET not being 1039. Since nothing else in the logic changes, compiling and comparing each constant against its enumeration definition covers most of it. Unused imports are not an issue, because the file now uses the enum directly. The other files have the same risk with their own values, for example 1080, 1069, 1013, 1030, 1073, 1065 and 1067.

For testing, the existing tests for this rule and for the ragged-compensation and nested-level rules should pass with no changes to expected output. The rule still has to fire on edge nodes in pass 36. It still has to build tag groups under a new MDXSet when the parent isn't a set, and still has to climb past alias definitions. A small unit check asserting that each constant used here equals its old integer would guard against the enumeration being renumbered later.